EyePair still talks to the figure and vector API under the old names. It uses Vector2, attachTo, getPositionX/Y, placeAt, and GameEngine.getInstance().addFigure. The rest of the codebase is moving to one consistent API for 2D vectors, parenting, world-position queries, translation and submission to the renderer. Left as it is, this class either stops compiling or keeps a second, divergent way of drawing figures. The pupils and eyelids should keep following the focus point and blinking exactly as they do now, using the same vocabulary the other game objects are adopting.

EyePair holds two pupil figures and, when allowEyelids is set, an eyelid figure, all parented to keepEyes. On each update it reads the pupils' positions and averages them into eyeCenter. It subtracts that from BattleManager's focus into gazeVector, normalizes it and scales it by gazeAngle. It then places each pupil at its base x plus the gaze offset, with depth -2. The eyelids move by eyelidOffset and are placed at depth -1. Finally every figure is handed to the engine for drawing.

The problem is purely one of naming drift. Sibling classes are being switched to a shared API: SleepFace swaps attachTo for setParent and Game.getScene() for GameEngine.getRenderer().addFigure, and ObjectGroup, RevealBlock, ParticleSystem2 and CollisionMesh all route drawing through GameEngine.getRenderer().addFigure. The vector type across those files is Vec2. EyePair has to follow, or it ends up as the one class still calling the old methods.

The mapping here is Vector2 to Vec2 for the four fields and the static subtract call, attachTo to setParent, and placeAt to setTranslation with the same rounded arguments and depths. GameEngine.getInstance().addFigure becomes GameEngine.getRenderer().addFigure. The pupil reads need the most care. The old getPositionX/Y are used to compute a center that is compared against the battle focus, which is a world-space point, so the intent is a world position. I'll use getWorldX/getWorldY instead of a local getter. A local getter would only look equivalent while keepEyes sits at the origin, and it would break gaze direction as soon as the parent moves. I'm deliberately not using the setPosition spelling that SleepFace and ObjectGroup use. For parented pupils and eyelids the call sets a translation relative to keepEyes, and setTranslation says that more plainly. I should still confirm both exist on FigureSprite with the semantics I expect.

There are a few edge cases. When the focus coincides with eyeCenter the gaze vector is zero before normalize(). That behaviour belongs to Vec2.normalize, and I need to check it doesn't produce NaN that then gets rounded by Geometry.roundToInt. This is a pre-existing concern, not something this change should alter. Draw order stays the same: eyelids are added before the pupils, and the pupils loop runs backward from the end. The eyelid blink logic, including clamping eyelidOffset at 0.0F, is untouched.

Other things need attention alongside this. Every caller that constructs EyePair or reads its vectors must agree on Vec2. BattleManager.getFocus() must return a Vec2 to fit Vec2.subtract. FigureSprite must expose setParent, getWorldX/Y and setTranslation, and GameEngine must expose a static getRenderer() whose result offers addFigure. If the old GameEngine.getInstance().addFigure is removed elsewhere, any remaining callers will surface as compile errors.

For verification, a test should put the parent at a non-origin offset and set the focus to one side. It should then assert that both pupils shift toward the focus by gazeAngle pixels, rounded, and keep depth -2. With eyelids enabled, it should check the eyelid lands midway between eyeLeftX and eyeRightX at eyeY plus eyelidOffset times 30, at depth -1. It should also confirm that each update submits exactly the pupils and, when present, the eyelids to the renderer.